The view-binding classes look up their view ids through a separate com.bradaria.course.ViewIds class and not through the app's generated R.id resources. The bindings should resolve ids from R.id, so that every lookup finds the view that the layout actually declares.

Right now LecturesMyLivingHolder_ViewBinding imports com.bradaria.course.ViewIds. It passes ViewIds.lectures_my_living_name and ViewIds.lectures_my_living_rlyt to Utils.findRequiredViewAsType to fill the TextView and the RelativeLayout. Those lookups only work if ViewIds holds exactly the integers that aapt assigns in R. If the values drift, or ViewIds is not kept in step, the required lookup throws at bind time. The resource ids themselves live in R.id, so the cleanest fix is to point straight at R.id and drop the ViewIds import. I won't keep a parallel constant table, because that would leave two sources to maintain.

The same swap has to happen in every other _ViewBinding class that imports ViewIds. That includes the courseware dialog holder, ChapterActivity, VideoMakeMissdlessonDialog and NewClozeQuestionFragment. The field names, the expected view types and the error description strings stay as they are. After that I should check whether anything else still references ViewIds. A test should inflate the layout and bind it, then confirm that both fields are non-null and of the right type.